The add-device screens still call short, unclear names such as ButterKnife.a, ActivityStack.activities and ActivityNavigator.start. The shared helpers and the real ButterKnife library expose descriptive names instead, so these screens no longer line up with them. I want the add-device flow to use the proper names so it builds against the real ButterKnife and reads plainly.

AddDeviceChooseActivity binds its views with ButterKnife.a(this) in onCreateContent. It adds itself to ActivityStack.activities after initViews and removes itself in onDestroyContent. Its three click cases open the next screen with ActivityNavigator.start. The rest of the add-device module is moving to descriptive names: ButterKnife.bind, ActivityStack.activityList and ActivityNavigator.startActivity. This screen has to follow, or it stops compiling once the helpers are renamed. So I change the calls and keep what they do the same, including the add/remove pairing and the false flag passed to each startActivity. Sibling screens need the same treatment: AddHMYDeviceControlActivity, AddCameraWlanSearch, FindWlanDeviceActivity, and probably others I still need to check.

A Robolectric test should cover the whole lifecycle. After setup, the title text is bound and the activity is in activityList. Clicking rl_add_camera starts NewAddDeviceChoiceActivity. Clicking btn_navigate_left finishes the activity. After destroy, the activity has left the list. Unbinding should null out the bound fields.